The coupon list adapter speaks to its base adapter through names nobody can read: an override called Y, a click registration called e, a context called D and a data accessor called l0. It should use the base adapter's conventional, readable API so the code can be maintained, with coupon list behaviour unchanged.

Today CouponListAdapter overrides Y to bind a row. Inside it, the adapter calls holder.e with R.id.tv_coupon_gain_btn and passes D into bindCoupon. markObtained reads the list through l0(), flags the entry as obtained and calls notifyDataSetChanged. These names are unclear. Readers have to guess that Y is the bind callback, e registers a child click, D is the context and l0 returns the backing list. I am renaming them to convert, addOnClickListener, mContext and getData. ClassifyGuideAdapter, ClassifyDetailAdapter and the coupon fragments are being renamed in the same way, so the whole module speaks one vocabulary. I still need to confirm that the base adapter really exposes these names with matching signatures. If it does not, the override will not compile.

The logic stays as it is. The null holder check, the children!! assertion and the index read in markObtained all keep their current form. A test should check three things. Binding a row registers the click on the gain button. The coupon is bound with the adapter's context. markObtained sets obtained on the entry at the given position and refreshes the list.